The status register keeps its proximity and find-me listener lists as raw collections. Every notification loop casts each element back to the listener type by hand, and the compiler gives unchecked warnings. I want the lists to be typed so that only status-change listeners can go into them and the casts are no longer needed. This should match the cleanup happening in the related service and manager classes. Notification behaviour must stay exactly as it is.

Right now pxpListeners and fmListeners are declared as raw ArrayList. Both notifyPxpListeners and notifyFmListeners walk a raw Iterator and cast each element to PxpFmStatusChangeListener before calling onStatusChange. This compiles, but the compiler warns on any raw add, and nothing stops a wrong type from getting into the list. The mistake would only show up later as a ClassCastException during notification. I'll parameterize both fields and both iterators with PxpFmStatusChangeListener so the cast goes away. I'm keeping the explicit iterator loops rather than switching to for-each, to keep the edit minimal and in line with the other classes being tidied the same way.

The behaviour stays the same. Iteration order, the onStatusChange call, and the documented rule that listeners must not register or unregister during notification (or a ConcurrentModificationException is thrown) are all unchanged. I'm not trying to fix that rule here. The register and unregister methods that add to these lists probably already take PxpFmStatusChangeListener, but I still need to check that their signatures match so the typed adds compile without warnings. Callers elsewhere that pass these lists around would also need a look. A test should register pxp and fm listeners, trigger each notify path, and confirm every registered listener gets exactly one onStatusChange call.